The dove ranking list no longer matches how the big-data dove response is modelled. The paging fields and the dove entries now sit inside a nested list object, and the dove type lives one level deeper than before. The dove rank adapter, its click callback and the paging code still expect the old flat shape. The ranking screen should build and page through doves as before, with the same row matching and click behaviour.

Today ShouDoveAdapter is a PagingDataAdapter typed on BigDataDoveData.Dove. Its Diff callback and the DoveItemListener.onClickDove signature use that same type. Diff treats two rows as the same item when their dovecote matches, and as having the same contents when Dove's equals holds. The response model has been reshaped, so the dove entries are now reached through BigDataDoveData.Data.Dove. The paging metadata (lastPage, currentPage, data) now hangs off result.data.list instead of sitting on the top-level object. Every place that names the old nested type stops compiling.

I could alias the old name or flatten the model back, but that hides the real shape the server returns. The cleanest fix is to retype the adapter, the Diff and the listener to BigDataDoveData.Data.Dove and leave the comparison logic as it is. DoveDataFragment's onClickDove override has to follow the listener signature.

DoveDataViewModel also changes. The Pager flow, DoveSource and getRefreshKey move to the new type, and load reads paging fields through the nullable list. If list is null, data falls back to an empty list, and nextKey becomes null because data is empty, so paging ends there. DoveListUseCase's type parameters also need a look so its declared result really is BigDataDoveData.

Matching rows by dovecote still assumes each dovecote appears once per list, and that assumption carries over unchanged. A test should pin down three things. Pages built from list.data reach the adapter. A null list gives an empty final page. And clicking a row still hands the right dove to the listener.